In the multi-select list, when sort-direction support is turned on, the "move all right" and "move all left" buttons still become enabled whenever their source list has items. Bulk moves should not be offered in sort-direction mode. Those buttons should stay disabled there, while single-item moves keep working as now.

The button-state update in TCMultiSelectList works per side. If the source list is empty, it disables both the single-move and the move-all button. If not, it enables both without condition. The right side and the left side (driven by m_selectedLinkList.size()) follow the same pattern. Nothing here looks at m_sortDirectionSupport, so in sort-direction mode the move-all buttons light up as soon as there is anything to move. A bulk transfer probably does not fit with how sort direction is assigned per item. The smallest fix is to gate only the non-empty branch of each move-all button on !m_sortDirectionSupport. The empty branch already disables them, and moveRightButton, moveLeftButton and updateUpDownButtonEnableProps stay as they are.

Another option is to hide the buttons when the flag is set. That would change the layout, so enabling logic is the lighter touch. I still need to check whether anything else enables these buttons directly, since that could bypass this check. A test should confirm that with the flag on, both move-all buttons stay disabled while the single-move buttons enable when items are present. With the flag off, behaviour should be unchanged.